The main map screen is hard to read because it compares against bare numbers. The SDK version check uses 23, permission results are compared to 0, activity results to -1, and black is written as a parsed "#000000" string. A reader has to know what each number means. I want these replaced with the framework's named equivalents so the intent is obvious, with no change in behaviour. The same cleanup belongs in the other places across the app that pass raw numbers to framework APIs, such as the shared-preferences mode, toast duration and slide status.

In MainActivity, the startup path compares Build.VERSION.SDK_INT against 23 before it asks for location permission. Each checkSelfPermission result for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION is compared with != 0. onActivityResult checks resultCode == -1 in both the city-selection branch (case 0) and the car-type branch (case 1). In several places, such as the order-type tab clicks, the reset after clearing the destination, and the route-reset branch, the code sets black with Color.parseColor("#000000"). All of this works, but it relies on magic numbers: 23 is Marshmallow, 0 is PERMISSION_GRANTED, and -1 is RESULT_OK.

The fix is to use the constants the framework already provides. For the version check I use Build.VERSION_CODES.M, and for the permission checks PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. For the result checks I use Activity's RESULT_OK, which is inherited through JBaseActivity. That class is probably an Activity subclass, because onActivityResult is overridden. For black I use Color.BLACK. Color.parseColor("#000000") returns the opaque-black int 0xFF000000, which is exactly Color.BLACK, so the text colour stays the same. It also avoids parsing the string on every tab switch.

I am leaving Color.parseColor("#e50112") alone. There is no framework constant for that brand red. Pulling it into a colour resource or a field would be a real refactor rather than a swap to a named constant. The same goes for the request codes 0 and 1 in the onActivityResult switch: they are the app's own codes, not framework ones. Naming them would mean touching every startActivityForResult call site, and this change is only about framework magic numbers.

Every swap here is value-for-value, so there are no behavioural edge cases. Only the integer each constant holds needs confirming. VERSION_CODES.M is 23, PERMISSION_GRANTED is 0, and RESULT_OK is -1. Because these are compile-time constants, the generated comparisons are the same. The same pattern shows up in other files, and they change in step. OrderListAdapter compares status == 2 and should use its own SLIDE_STATUS_ON. SQUtils passes mode 0 to getSharedPreferences and should use Context.MODE_PRIVATE. WebActivity passes duration 0 to Toast.makeText and should use Toast.LENGTH_SHORT. I should make sure SLIDE_STATUS_ON is actually reachable from OrderListAdapter and really equals 2 before relying on it.

No new logic is involved, so tests only need to pin down that nothing moved. On a Marshmallow-or-newer device, when the permission is missing, the location permission request should still fire. Picking a city or car type and returning with OK should still update the screen, and a cancelled result should still be ignored. Switching order tabs should still turn the inactive label black and the active one red. A quick check that Color.BLACK equals Color.parseColor("#000000") makes the colour equivalence explicit.